The task list's observer documentation is vague about what the kind-0 observer receives. It says only "the repository's load state", not where that value comes from. The notes should say that the value is the list's load state from ImageLoader.getTaskLiveData, and that the paged list is its data, so readers can trace it.

For kind 0, the observer casts the incoming value to a nullable Resource, takes its data as a nullable PagedList of PaintingTaskBrief, and submits that to the adapter. It then hides the empty state through updateListVisibility(false) and sets listLoaded to true. The inline comment calls the value "the repository's load state", and the class doc says only that the gallery's paged list is shown. Neither tells a reader which LiveData feeds this observer. I want the inline comment to name ImageLoader.getTaskLiveData as the source and say its data is the paged list. The class doc should note the same in brief.

This is a documentation fix only. The cast, the visibility call and the listLoaded update stay as they are, so no test is needed beyond the existing behaviour. In the repository callback that sets loadState, I am dropping the note claiming refreshTaskList reads it as a Resource. That claim probably needs a look before it is stated again.